The Epoxy row models, such as the add-smart-lists row in the working-center list, extend base types and override methods that have short, unreadable names like b0_2, s_2, f, p and c. Their imports point at odd helper packages for Intrinsics and Unit. I want these models written against the real Epoxy and Kotlin API names so the code is readable and clearly matches the library contracts.

Right now AddSmartListsItem extends b0_2 with AddSmartListsViewHolder as its holder type. It overrides f() to return the working_center_add_smart_lists layout, p(ViewGroup) to create a new AddSmartListsViewHolder, and c(holder) to read holder.addButton and wire it up. The null checks go through app.collectionutil.Intrinsics, and the click subject is typed with core.Unit. None of these names say what they mean. I'll move to EpoxyModelWithHolder and EpoxyHolder from com.airbnb.epoxy, with getDefaultLayout, createNewHolder and bind as the overrides, and use kotlin.jvm.internal.Intrinsics and kotlin.Unit. createNewHolder takes a ViewParent, not a ViewGroup, so I need the android.view.ViewParent import. I'll keep the parent null check, and the method still returns a fresh AddSmartListsViewHolder.

Renaming methods only in this file would break the @Override contracts. So the same move has to happen in every sibling model: EmptyStateItem, UnsupportedCountItem, AddFieldModel, FilterByNameModel and probably others. Holders that override a(View) become bindView. I need to check that the layout resources and bind behaviour stay exactly as they are. That includes the existing comment that the holder's button is set only after the view is bound. ActionSubject<Unit> is typed with the new Unit, so its producers and consumers probably need the same import change. The test that matters is a build that compiles, plus a check that the row inflates the same layout and still fires addClickListener on click.